In the wallet amount flow list, a row whose operate type matches none of the known codes keeps whatever icon its recycled view last showed. That mislabels the transaction with another type's icon. Such rows should show no icon.

The bind method sets `holder1.iv_order` only inside the if/else-if chain on `item.getOperateType()`. It compares exact strings: "10", "20", "50" and "70" each get their own label, and another branch sets `refund_icon`. An unknown type hits no branch, so nothing is written to the image view. Because adapters recycle holders, that view keeps the icon from whatever item it displayed before. The code comment even documents this, saying iv_order is left untouched for unlisted types.

I'm adding a final else that calls `setImageDrawable(null)`, so every bind writes the icon, and I'm updating the comment to match. I considered a neutral placeholder icon, but I don't know that any suitable mipmap exists, and clearing is the smallest correct fix. A null operate type would still throw on `equals`. That is unchanged by this fix. A test should bind a known type and then an unknown type to the same holder, and check that the drawable ends up null.